The quest helper's routine for walking the player to a point is hard to read because its names mislead. It is called processSlots, its parameters are named row and col although callers pass pixel x and y, the tile column and row taken from the last path entry are held in count and half, and the found path sits in a variable called names. Anyone tracing why the player walks toward a quest NPC has to work out what each name really means. The routine should carry names that match what it does, with its behaviour left exactly as it is.

Right now, when the quest NPC is more than 50 pixels away, the helper calls processSlots with the NPC's x and y. That routine looks at the last entry of the player's current path. Per the comment, the high byte holds the tile column and the low byte the row. If that tile, scaled by TileMap.tileSize, lies within (tileSize << 1) + 1 pixels of the target, the routine keeps the path. Otherwise it clears the path, resets movement, pins destX and destY to the player's position, sets moveMode to 2, switches off AutoFight and drops any target. Then it asks the path finder for a route from the destination tile back to the player's tile, capped at 250 steps, and keeps the result only if it is no longer than 250.

None of that is wrong. The trouble is the names. The parameters called row and col are really pixel x and y. count and half are really the tile column and row, and names is really a path. The Actor temporaries used only to copy x into destX and y into destY add noise too. So I am renaming the method to moveTo(x, y), which says what callers use it for, and renaming the locals to col, row and path so they line up with the packing comment. The copies into destX and destY become direct assignments on Game.player. I am not restructuring the logic, for example by pulling the "path already ends near the target" check into its own method. I want a change that clearly alters no behaviour, and the existing comments already explain that check.

The call site in the NPC-approach branch has to switch to moveTo. Other callers of processSlots elsewhere in the project probably exist and still need a search. I have to be careful that the distance check still pairs x with col * tileSize and y with row * tileSize. The findPath call must still receive x / tileSize and y / tileSize first and the player's tile second, so the argument order is unchanged.

A test should pin the unchanged behaviour. A path ending within 49 pixels of the target, at the 24-pixel tile size, should be kept. One ending farther away should be replaced. A path-finder result longer than 250 should leave the player with no path. AutoFight and the target should be cleared whenever a new search runs.